In BaseInfoDialogFragment, the private values that supply the dialog's width, height and the no-limits-layout flag are named marginStart, marginEnd and cancelable. Those names say nothing about what the values do. Readers are misled, and the KDoc has to apologise for it. The names should match their real purpose.

Right now getWidth returns marginStart, getHeight returns marginEnd, and shouldUseNoLimitsLayout returns cancelable. The two "margin" values are -1, which the comment says equals ViewGroup.LayoutParams.MATCH_PARENT. They go straight through as the dialog's width and height. The boolean is false, and its doc even says "despite its name". Nobody reading marginStart would guess it sizes the dialog. Nobody reading cancelable would guess it has nothing to do with cancellation. That also risks someone later wiring it into isCancelable by mistake.

I'm only renaming, to dialogWidth, dialogHeight and useNoLimitsLayout. I'll drop the "despite its name" clause from the KDoc and update the three overrides to use the new names. The values stay -1, -1 and false, so behaviour doesn't change. The fields are private, so nothing outside this class should break. I'll still search the file for any other use of the old names. A test could check that getWidth and getHeight return MATCH_PARENT and that shouldUseNoLimitsLayout returns false.